Messages delivered through a launch or notification intent (title, text, button labels and an action link) are never shown when the app opens or is already running. Users should see them as a dialog, and the "yes" button should open the link, whether in-app or external. A link using the app's own lyonvelov:// scheme that the app does not recognise should be ignored, not handed to the system. Separately, if the first search ran while no stations were loaded, later searches keep finding nothing after the stations come back. Search should always match the stations currently loaded.

Today GlobalActivity only reacts to intents through executeGlobalIntent, which handles its known deep links and, for anything else with a URL, starts an ACTION_VIEW intent. Nothing reads the message extras ("title", "message", "yesTitle", "yesAction", "noTitle", "cancelable"), so a push that carries a message is silently dropped. The only existing coverage builds a DialogMessage by hand in MenuTest and clicks it through ShadowAlertDialog, which proves the dialog works but not that any intent ever shows it.

I want one helper that shows the dialog when the intent has a "message" extra and does nothing otherwise, called both when the activity is first created and from onNewIntent, so a notification tapped while the app is already open also shows the message. In onCreate I put the call inside the same block that creates the AccueilFragment. That block probably only runs on a fresh start, which would keep the dialog from being shown twice after a configuration change, when the fragment manager already restores it. I show it under the fixed tag "message", so the test can find it and read its AlertDialog. I would rather reuse DialogMessage.newInstance with the raw extras than build a new dialog path, because DialogMessage already knows how to route yesAction. From the existing test, lyonvelov://preferences leads to PreferencesActivity.

The fall-through in executeGlobalIntent also needs a change. An unknown lyonvelov:// URL currently goes into the else branch and is sent out as ACTION_VIEW, so the app hands its own unknown scheme to the system. I narrow the else to URLs that do not start with "lyonvelov://". External links such as https still open a browser, and unknown in-app links are ignored. I don't try to report the unknown link to the user. Dropping it quietly matches how the app treats intents it doesn't expect.

The search bug is a stale cache. onQueryTextSubmit queries a DatabaseTable dictionary. If that was first built while the API was down, it stays empty, and later searches in a new activity still miss. The smallest reliable fix is to delete the "DICTIONARY" database before each submit, so DatabaseTable rebuilds it from the stations loaded now. Invalidating it wherever stations finish loading would avoid the rebuild per search, but it would tie the search to the loading code. A rebuild on an explicit submit is cheap enough.

The tests should pin down several cases. Launching with message extras shows a dialog with the given title and text, and its positive button leads to PreferencesActivity. A new intent with an https yesAction starts ACTION_VIEW with that exact URI. The negative button is labelled "Non", and clicking it closes the dialog and starts nothing. A plain ACTION_VIEW of lyonvelov://inconnu shows no dialog and starts nothing. Since the message now arrives by intent, MenuTest no longer needs ShadowAlertDialog, and that import goes.

For search, the test starts with the API down and submits "confluence", and the popup stays GONE. Then it points velibco.api back at the mock server, starts a fresh activity and submits "conflu". The title should read "CONFLUENCE / DARSE", which proves the first empty dictionary was not reused.